Code that holds a port only through the PortPresentation interface cannot attach it to a project, resize it, reset or query its default and minimum size, check it against the project model, or select it together with its children. Callers must reach for the concrete class instead. The interface should expose these operations. It should also let callers pick a label by its position in the label list rather than by a kind code.

Today PortPresentation offers bounds, the label list, getLabel(int labelKind) that selects a label by kind code, and validatePorts. PortPresentationImpl already has more than that. Its resize(Box) is marked @Override and refreshes the labels and layout, and its attach step rebuilds labels after the superclass work. None of this is declared on the port interface. I will declare attach(Notifier, Object), setDefaultSize, resize(Box), the default and minimum width and height getters, verify(ProjectModelAccess) and setSelectedRecursively(boolean). That needs imports for Box and Notifier. I will also replace the kind-based getLabel with an index-based getLabel5. The numbered names (getLabel5, getMinimumWidth6, getMinimumHeight5) are unclear. They probably keep these declarations apart from similarly named members inherited through LabelPresentation.

Changing label lookup from kind code to index is the risky part. Every caller of getLabel(int) has to be found and checked, because an argument that was a kind code may not match the list position. PortPresentationImpl and any other implementers still need a look to make sure they provide every new method. A test should check three things: resizing through the interface moves the labels with the new bounds, attaching rebuilds the labels, and index lookup returns the expected entry from getLabels().